The VIP purchase dialog opens from many entry points: the home badge, the mine card, the unlock flows, the last-name avatar and image-to-video. Today each of them goes through a different helper and callback type. Every entry should go through one shared path with one callback contract, so the flows stay consistent and easy to maintain.

The home entry in MainFragment already calls VipDialogHelper.showVipDialog, but it passes a VipDialogListener and overrides onGrant. Other screens reach the purchase through VipPopupHelper, VipFlow, VipUnlockHelper, VipNavigator or CommonUtils.openVipPage, and those that take a callback use their own type (GrantVipCallback, VipCallback, VipUnlockCallback). GrantVipDialog is what every path should end in. I am settling on one callback type, VipGrantCallback, with default no-op onGranted and close. That lets entries that don't care, such as ChangeFaceFragment and the last-name avatar screen, pass an empty object.

In this fragment the change is small. I swap the import, implement VipGrantCallback, and rename onGrant to onGranted, keeping the super call. The close override stays as it is. GrantVipDialog's constructor and its show must accept VipGrantCallback. The old helpers and callback types can go once nothing refers to them, but that still needs a project-wide search. A test should check that a paid purchase calls onGranted exactly once and that leaving without paying calls close.